Several profile and company fragments reach their host activity through `getLifecycleActivity()`. This is not the accessor a standard support `Fragment` offers, and the screens that use it (other users' video intro and personal info, company about, own personal info, and others) depend on it for intents, toasts, drawables, the video player, Glide, and activity-scoped ViewModels. These fragments should get their host activity the way any normal fragment does. That way the code builds against the usual `Fragment` API and behaves the same as before, including the existing "no activity, do nothing" guard when events arrive after detach.

Today every place in these fragments that needs a `Context` or the host activity calls `getLifecycleActivity()`. In the video intro fragment that covers a lot of ground:
- `onCreateView` calls `getSupportFragmentManager()` on it and casts it to `OtherprofileActivity` to check `getProfileObject()`.
- It feeds `SnackBarUtil`, `AppCompatResources.getDrawable` for the mute icon, the fullscreen `Intent`, `ExoPlayerFactory.newSimpleInstance` and `DefaultRenderersFactory`, `DefaultDataSourceFactory` and `Util.getUserAgent`.
- It is the `Context` in `onActivityResult` and the `Toast` calls in the like response handler.
- `updateUI` uses it both for the null check and for the cast that reads the profile JSON.

The sibling fragments follow the same pattern. There it also feeds `ViewModelProviders.of(...)`, `getIntent()`, `BlogListProfileAdapter`, `LinearLayoutManager`, `GlideApp.with`, and several `Intent`s.

The problem is the accessor itself. The name is unclear to me. It does not look like the method the support `Fragment` class exposes for its host. The calls rely on it returning something with `getSupportFragmentManager()` and something `ViewModelProviders.of` accepts. That is exactly what `getActivity()` gives on a support fragment, since it returns the `FragmentActivity`. So the right fix is the standard `getActivity()` everywhere, not a helper or wrapper. A wrapper would only hide the same call behind another odd name. Caching the activity in a field at attach time would also go stale after detach. That would break the `updateUI` guard, which needs to see null once the fragment is gone.

The swap has to be one-for-one so behaviour stays identical. The cast in `updateUI` and in `onCreateView` stays a cast to `OtherprofileActivity`. The null check in `updateUI` keeps its meaning: `getActivity()` returns null after detach, so late `ProfileDataLoadedEvent`s still return early. The bare `getActivity().getSupportFragmentManager()` statement in `onCreateView` discards its result. I keep it as it is rather than fold a cleanup into this change. The activity-scoped ViewModels in `OthersProfilePersonalInfo`, `CompanyAboutFragment` and `PersonalInfoFragment` must still be scoped to the activity, so `ViewModelProviders.of(getActivity())` is the direct replacement. Fragments of the same activity keep sharing `BlogsListViewModel` and the profile view models.

This is not limited to one file. The same accessor appears in other-profile personal info, company about and personal info, and probably in more fragments in the project. I need to search the whole codebase for `getLifecycleActivity` and replace every occurrence, including the hunks further down those files that I have not revisited yet. If one is left, the build is still broken or inconsistent. I also want to check whether anything in the project defines `getLifecycleActivity()` itself, for instance in a base class. If it does, that definition probably becomes dead and should be looked at separately.

On edge cases, the swap preserves what is already there rather than adding protection. Callbacks like the like-response `Toast` and `onActivityResult` hand `getActivity()` straight to APIs. That mirrors the prior code exactly, and I am not changing their null handling in this pass.

A test should pin down the following:
- The project compiles with no remaining `getLifecycleActivity` references.
- `OthersProfileVideoIntroFragment.updateUI` returns without touching views when the fragment is detached.
- With a populated `OtherprofileActivity`, `onCreateView` calls `updateUI`.
- The fullscreen button starts `FullpageVideoPlayer` with the `video_path` extra.
- In the personal-info fragments, the fragment and its host activity resolve the same `BlogsListViewModel` instance, so the scope is confirmed to be the activity.